The future-chaining helpers are reached through a class called `ihb`, a name that says nothing about what it does. Call sites in the Wifi stats collector and the modem config code are hard to follow. Callers should use a descriptive name, and behaviour must not change.

In WifiPowerStatsCollector, the period-reading step chains `statsStore.wifiContext.updateData(...)` into a `SwitchingFunction` through `ihb.f`. The result goes to `ikr.v` with a `CollectorCallback`, all on `DirectExecutor.INSTANCE`. The same helper class, with its `f` (transform) and `g` (async transform) entry points, is used in ModeAsyncFunction, ConfigUpdateUtil, WfcAssistanceStep and RollbackPlanner. Everywhere, `ihb` gives no hint that it composes ListenableFutures, so I am giving it the descriptive name `FutureChain` and leaving the method names and signatures as they are.

This is purely a rename. The arguments, executors and callback stay identical, so the ordering and threading of the stats update should not move. I am not renaming `ikr` or the short method names at the same time, to keep the change narrow. Every reference across the project has to move together, or the build breaks, and I still need to check the remaining callers. A test should confirm that the stored period still reaches the callback unchanged.